Lookups into ContactCache maps (contact, UCM account, personal phone and family maps) are wrapped in explicit casts to UCMContactInfo or UCMContactAccount at every call site in the meeting adapters and related screens. These casts are noise and hide type mismatches from the compiler. Callers should read values directly as the right type.

Right now MeetingAttendeeAdapter looks up the related number with ContactHelper.findAccount, and only when that returns null does it fall back to ContactCache.newCache().getContactMap().get(relatedNumber). It casts the result to UCMContactInfo. The same cast pattern shows up in MeetingDetailInviteAdapter, TimeAdapterV2, MeetingListAdapter, MeetingDetailFragment and ScheduleComponent. That suggests the cache maps probably came back without their value types, so every caller had to cast. Once the maps carry proper value types, each cast is redundant, and a wrong type becomes a compile error instead of a runtime ClassCastException.

I'm dropping the cast here and in the other call sites rather than adding a typed helper per map. Removing the cast is the smallest edit, and the call sites stay unchanged otherwise. Behaviour doesn't change: the account-first priority and the null fallback stay as they are. Each map's declared value type needs checking against the type every caller assigns it to. The existing null checks on lookup misses still need to work, and that is what a test should pin down.